On the login screen, the login button can light up, and a login can start, while the phone number is empty. This happens when the other field (the password or the verification code) has text. The phone number should always be required. The button should only light up when the phone number and the field for the current mode are both filled in, and tapping it should do nothing otherwise.

In Java, `&&` binds tighter than `?:`, so both checks group the wrong way. In onClickCommandNext, the phone test and `!isPass.get()` become the ternary's condition. When the phone is empty, it only checks whether `password` is empty, whatever mode we're in. So in password mode, with a password typed and no phone, it gets past the early return. In changedBackgroud the same grouping means an empty phone falls through to `!isNullString(code.get())`. That can set isBgChanged to true with no phone at all, for example when a code was typed earlier.

The fix is to wrap the mode-dependent ternary in parentheses. The click handler then returns early if the phone is empty or the current mode's field is empty. The background check turns on only when the phone is filled and the current mode's field is filled. I'd rather keep the structure and add parentheses than rewrite it as nested ifs, so the two checks stay mirror images of each other. A test should try every mix of empty phone, empty code and empty password in both modes. It should confirm that the handler returns early and isBgChanged stays false whenever the phone is empty.